In the batch work list, a row whose qualified number is unset sometimes shows a qualified number left over from another item. The field should be empty whenever that item has no qualified number, so workers never see or submit a count that belongs to a different row.

In BatchWorkAdapter's bind code, the qualified_number BatchWorkNumberLayout is only touched when value.qualifiedNumber is non-null. Then it calls setNumber. RecyclerView reuses item views, so when a row with a null qualifiedNumber binds onto a recycled view, the layout keeps whatever number the previous item had. The name, number and machine texts are always reassigned, so they don't leak. The unqualified_number field also calls setNumber unconditionally, so it probably doesn't leak either, though that depends on how setNumber handles null.

The fix is to handle the null branch explicitly: set the number when present, otherwise call clear() on the layout. I'll keep the lookup in one apply block with a let/elvis. That only works if setNumber returns a non-null value, so the elvis fires only for a null qualifiedNumber. I need to check that BatchWorkNumberLayout has a clear() that resets its displayed number. A test should bind an item with a qualified number and then rebind the same holder with a null-qualified item. After the second bind, the field should be empty.